On the approval detail screen, the rendered HTML content shows extra blank space at its end, because converting HTML to text leaves trailing newlines. The content should show without that padding. Scrolling of the detail page also needs to work well with its nested list of flow entries.

ApproveActivity sets tv_content to Html.fromHtml(data.contentHtml ?: ""). Block tags such as paragraphs make fromHtml add newlines at the end of the text, so the TextView is taller than the text needs and a gap appears before the next section. Calling trim() on the resulting CharSequence removes leading and trailing whitespace. It also keeps the spans inside, because Kotlin's CharSequence.trim returns a subSequence and does not turn the text into a plain String. An empty or null contentHtml still gives an empty result.

The layout root sv is probably switching to NestedScrollView so the RecyclerView that shows flowInfoList can scroll together with the page. So statusWarpView must look up sv as NestedScrollView, and the ScrollView import is replaced. activity_approve.xml needs the matching tag change, or the cast will fail at runtime. A test should check that content with trailing paragraphs shows no blank tail, that formatting survives, and that the screen inflates and scrolls smoothly.